The secondary-device unpack request still calls `wrapBean` as a list extension from `app.app.bean.util`. The other call sites now go through the shared `PosHelper.wrapBean` helper. This file needs to use the same helper so it keeps compiling and sends the same wrapped JSON to the master.

Right now `unpackFromSecondaryCoroutine` builds its payload as `unPackList.wrapBean().toJson2()`, using an extension imported from `app.app.bean.util`. It then passes that JSON to `requestUnpack` along with the master IP from `SessionState.getShop().getMasterIp()` and the slave IP from `DeviceUtils.getDeviceIp()`. Elsewhere, code that called `getBean` or `wrapBean` from scattered packages now calls `PosHelper.wrapBean(...)`, either qualified or imported from `app.bean.util.PosHelper`. This file is one of the last users of the old extension import. I'm aligning it rather than keeping a local extension shim, so there's only one wrapping helper.

The fix imports `app.bean.util.PosHelper.wrapBean` and calls it as a plain function on `unPackList`, then applies `toJson2()` to the result. The Retrofit setup and the IP lookups stay as they are. I still need to check that `PosHelper.wrapBean` accepts this list type and produces the same envelope as the old extension. A test should assert that the JSON sent to `requestUnpack` is unchanged for a sample unpack list.